The shared menu has no way to show the user's list of schools. A screen that wants the user to switch schools cannot ask the main activity to open a schools sheet. The menu's school id is also a string, while schools are identified by a numeric (Long) id. Screens should be able to request the schools sheet with the user's schools, and the menu should hold the school id as a number.

SharedMenuViewModel lives in the activity's scope and already carries menu state: menuOpen, roomsSelected, an events flow and a flow of selected destinations. It has nothing that lets a screen ask the activity to show a schools sheet. Its schoolId is a String defaulting to "", while School.id is a Long. I'll make schoolId a Long defaulting to 0L. Every place that reads or writes schoolId then needs a look, because string comparisons or conversions there will no longer compile.

For the request I'll add a private MutableLiveData holding an Array<OrganizationItem>, exposed read-only as schoolsMenuRequests. openSchoolsMenu takes a List and stores it with toTypedArray(). An array is probably what the sheet's arguments expect, though that still needs checking. I could use the existing SharedFlow pattern instead. I'm choosing LiveData because the activity just observes it with its lifecycle and shows the sheet. The trade-off is that LiveData replays its last value. A configuration change could therefore reopen the sheet, so the activity side has to handle that. Setting .value must happen on the main thread, so callers need to be on it. A test should check that openSchoolsMenu publishes exactly the given organizations in order, and that an empty list still produces an (empty) request.